The catalog screen is blank: opening it from the menu shows nothing, so there is no way to browse by genre or theme. It should list the genre chips and the theme chips, each with its title count; the first genre should take the focus once the chips appear; and OK on a chip should open that genre's listing. If loading the catalog fails, the screen should say so and offer a retry. A genre listing opened from here should keep working as before, with its paged grid of titles and its focus and back behaviour unchanged.

Today `catalogScreen` has an empty body, and so does `CatalogSection`. The only working card grid is the one built inline in `GenreSection`. It remembers a `lazy.Navigator` and uses six columns. It computes `atEnd` from the first visible index minus one, because grid item 0 is the header. It runs an effect keyed on `(atEnd, list.size())` that calls `loadSeasons` when focus reaches the last line and `noMore` is still false. Then it builds the `LazyVerticalGrid` with `gridFocus` on its modifier.

I want the grid, its header slot and its next-page trigger in `CatalogSection`, so the listing no longer owns a one-off copy. `CatalogSection` will remember its own navigator. It will subtract one from the first visible index only when a header `content` is given. It will call `onClick` from the same kind of keyed effect when `atEnd` holds. `onClick` is nullable, and that carries the "no more pages" state. `GenreSection` passes `null` once `noMore` is set, and otherwise a `RetryLoadAction` built from the same scope, loading flag, page counter, genre and items that `loadSeasons` used. So the check that used to sit inside the effect now happens at composition, and the effect re-runs when the item count changes after a page arrives. `atEnd` stays false for an empty list, as before. `itemContent` gets the `NavigateToReleaseAction` that the inline grid used.

`CatalogSection` takes no modifier, so I can't put `gridFocus` on the grid directly. I'll wrap the call in `layout` with the fill modifier and `gridFocus`, using a box-style measure policy. The `CatalogLoadCoroutine` effect keyed on `list.isEmpty()` then requests focus on that wrapper. Focus should still reach the first card from there, but I need to confirm that moving the requester up one level doesn't change where focus lands. The empty-listing retry branch stays as it is.

The catalog screen needs saveable lists of genres and themes, so they survive opening a listing and coming back. `GenreSection` already spells out that `T1.x_2.A(...)` pattern twice, so I'll pull it into a small `savedState` helper next to `rememberState`. Both places will use it. `catalogScreen` will then hold a `failed` flag and the two saved lists, plus an attempt counter that keys the `GenreThemeLoader` effect so the retry button can bump it. A second effect keyed on the genres runs `GenrePathUpdater` to focus the first genre. The body is a column with a heading and a flow row of `FlowRowContent` for genres, then the same for themes. On failure it shows a message and a retry button, and that button gets focus through `CatalogLoadCoroutine`.

Two types don't line up yet. `GenrePathUpdater` expects a list of `AnimeCard` and reads `.id`. `GenreThemeLoader` builds Kotlin `Pair`s. `FlowRowContent` reads `S1.g_2`, with `i` as the name and `j` as the count. So the loader should produce `S1.g_2` values, and I'll alias `Pair` to that type there so its declared list types still read naturally. The updater should take `List<S1.g_2>` and build the key `g/<name>` from `first().i`. That key format presumably matches how the chips name their focus keys, which I still need to verify in `FlowRowContent`.

A Robolectric test should pin down the whole path. It starts the app and navigates left, down, down, OK into the catalog. It checks that chips show their counts, for example a genre with 9 and a theme with 7, and that the first genre is the focused row. It then moves right twice and presses OK to open a listing, and asserts the top of the back stack is the matching `GenreKey`. The rendered cards should include that genre's titles and leave out others. Finally it goes back, moves down, opens a theme, and checks the key and the cards again. That confirms the saved chips come back after returning.